The account update task doesn't compile. It references the account type as `EmailContent$Account`. That is the binary name of the nested `Account` class, and Java source can't use it to import or refer to a type. The code needs to use the proper nested-class reference so the project builds.

This task imports `com.zendato.email.lite.blue.provider.EmailContent$Account`. In `doInBackground` it declares `currentAcc` with that type and calls `restore(accId)` on it. `Account` is probably a static nested class of `EmailContent`. The `$` form is only how the class file is named; javac won't resolve it as a source-level type name, so the import and the local declaration fail. The fix is to write `EmailContent.Account` everywhere. I could import `EmailContent` and qualify from there, but importing `EmailContent.Account` directly keeps the same shape as the surrounding imports.

The same bad spelling appears across the account setup callbacks, the pending mail tasks, and the mailbox menu code. All of those need the same correction, or the build still fails. Some parameter names such as `emailContent$Account` are legal identifiers and can stay. There is no behavior change here, so a successful compile plus the existing flag-comparison logic is the real check.